The service dispatch test checks a fixed roster of generated gRPC service bases, but it does not cover the consensus services, public and private. It should include them so their wiring is exercised alongside every other service and a regression in either is caught.

ServiceDispatchTest builds a list of anonymous subclasses of each generated ImplBase. The list runs from AssetsPrivateService and ChallengePrivateService through Chart, CustomFunction, DataProcessingApp, DataQuality and more. The consensus services now have generated classes. ConsensusServicesTest already stubs ConsensusServiceGrpc.ConsensusServiceImplBase over InProcessGrpc. The dispatch roster still lacks both ConsensusServiceGrpc and ConsensusServicePrivateGrpc, so whatever generic check it applies to each service probably skips them.

The fix is to add empty anonymous instances of ConsensusServiceImplBase and ConsensusServicePrivateImplBase to the list. I'll place them after Chart and before CustomFunction to keep the alphabetical ordering. I'm adding both the public and private bases, because the roster already pairs other public and private variants. Overriding no methods matches every other entry and keeps this a pure dispatch check; behaviour is tested in ConsensusServicesTest. I still need to look at what the dispatch test asserts, for example UNIMPLEMENTED defaults or unique service names, to confirm both new services satisfy it.